Several activities call Toast.makeText with a bare 0 as the duration. It works, but it is unclear to readers and lint flags it as a magic value. We want every such toast, including the two in HuiItemTieActivity, to state its duration explicitly, with no change in behaviour.

In HuiItemTieActivity two toasts pass a literal 0 as the duration. One is "暂无推荐！敬请期待", shown when there are no recommendations. The other is "请先登录!", shown before sending the user to LoginRealActivity when the isLoged preference is false. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same short display time. It just makes the intent readable and matches the duration's declared constants. I'm not switching any of these to LENGTH_LONG, because that would change what users see. The goal is clarity only.

The same pattern appears in AskActivity and AllTieInfosActivity. I'm converting those in the same pass so the codebase is consistent, and other callers probably still need a look. None of this changes logic, so nothing new needs a test. A lint run should show the magic-number duration warnings gone, and the toasts should still show briefly.